The size-chart builder on the goods details screen crashes for some products. When a product has only a chart image and no structured size data, the list of size sort keys (for the product chart, and likewise for the body chart) comes back null, and building the table throws. A similar crash happens when a size entry lacks the "US" value or the user's chosen size system. Instead, the screen should still load: missing sort keys should just give an empty table, and a missing size value should show as a blank cell.

Right now both table-building paths clear sizeSortKeys and sizeInForMatiList, add "Size" as the leading row, then call addAll with goodsDetails.size_sort_key or goodsDetails.body_size_sort_key. The existing comments even say these must not be null because addAll throws. That assumption no longer holds. The product and body charts can exist only as images, and then the backend probably leaves the sort-key arrays out. Further down, when a row is the "US" row, the code reads value.get(...).getAsString(). It uses the saved size system from STY_CommonSettingsData.INSTANCE.getGoodsDetailsSizeChar() when userSelectedSize is true, and "US" otherwise. If that member is missing, get returns null and getAsString throws an NPE. If the member is a JSON null, getAsString throws too.

For the sort keys, I'll guard each addAll with a null check and keep "Size" as the first entry either way. I also want to keep the rest of the method unchanged so the adapter still gets notified. I could instead default the fields to empty lists in the data model, but these look like deserialized fields, and Gson can overwrite a default with null. A local guard at the point of use is more reliable. I'll update the comments to explain the image-only case, since the old "must not be null" wording would now be wrong.

For the value lookups, the same pattern appears in both methods, each with two branches. So I'll add one private static helper that takes the JsonObject and a member name. It returns "" when the element is absent or is JsonNull, and getAsString otherwise. An empty string keeps the bodyMeasurementsList positions in line with the other rows, so columns don't shift. I need to make sure JsonElement is imported. It probably already is, since JsonObject is used, but that still needs a check. A primitive that isn't a string still goes through getAsString, as it does now. A nested object, or an array that doesn't hold exactly one element, would still throw, and I'm leaving that as it is.

Tests should build a goodsDetails with null size_sort_key and with null body_size_sort_key, and confirm that neither method throws and that sizeSortKeys contains only "Size". They should also feed a size entry that is missing "US", one where "US" is JSON null, and one with userSelectedSize true where the chosen system is missing. In each case the measurement cell should be "" and the list length should match the other rows.